The nearby list header passes R2 identifiers where real resource IDs are expected. Its layout reference and the "suggestions" or "nearby locations" header text come from R2, so the wrong layout or string can appear, or a resource-not-found crash can occur. The header should show the correct layout and text.

Today NearbyListHeader returns R2.layout.nearby_list_header from getLayoutRes(). When binding, it calls holder.header.setText with R2.string.suggestions or R2.string.nearby_locations, chosen by suggestionsShown. R2 exists so ButterKnife's @BindView can use annotation constants. Its values are not the runtime IDs, though, especially in a library module. Passing them to setText or to the layout inflation path can resolve to the wrong resource or throw a not-found exception. Those call sites need the real R values. The @BindView annotations should keep R2, so R2 stays imported and R is added next to it.

I leave the empty-text branch alone. A test, probably an instrumented one, should bind the header with suggestionsShown true and then false. It should check that the text matches the "suggestions" and "nearby locations" strings and that the header inflates without error. It is probably worth grepping for other non-annotation uses of R2 that have the same problem.